The car diffuser main control screen no longer builds against the shared UI, analytics and library code it depends on. Several of those components have been renamed or reshaped: the blur effect, image options, click debouncer, bottom sheet scaffold, in-app web view, dialogs and the car screen analytics event. The screen should build again against those current APIs and behave as before. That covers back handling, sheet dismissal, blurred backgrounds, the help and scent-notes web views, and the screen-view analytics. It matters because this screen is the main control surface for the car diffuser.

The screen mixes real project code with references to components whose signatures no longer match. It imports `BlurEffectState`, `blurEffectSource` and `ImageOptions` from an unclear `unnamed` package. It reads `sheetState.isVisible` as a property and calls `rememberClickDebouncer(debounceTime = …)`. It builds `CarDiffuserMainControlScreen` with `scentId` and `daysRemaining`, and it calls `getBLECarDiffuserFanIntensityName(...)` as a top-level function. It passes `sheetHandler`, `sheetScrollEnabled` and `closeSheetOnClick` to the bottom sheet scaffold and `isCancelable = false` to the error dialog. It also calls `InAppWebView` with `url`, `onClose`, `title` and `customUserAgent`. None of these match what the project now exposes, so the file is out of step with its dependencies.

I want to rewire each call to the API that actually exists and leave the screen's logic alone. For the blur, that means Haze: `HazeState` is remembered as `blurState` and the background gets `Modifier.haze(blurState)`. `ImageOptions` comes from landscapist, which the file already uses for `GlideImage`. The debouncer keeps its 1800 ms window, now named `debounceTimeMillis`. Sheet visibility becomes a call, `isVisible()`, in both places: the back handler's stale back-stack check and the effect that hides the sheet on every control-action notification. I considered wrapping the old names in local adapters, but that keeps a parallel API alive for no gain. Calling the current APIs directly is simpler.

The analytics event now takes `sku` and `fragranceRemaining`. The values stay the same: the fragrance code, or an empty string when it is missing, and `fragranceHoursRemaining`. I update the comment so it says a missing code is logged as an empty sku. The name `fragranceRemaining` also fits the hours value better than `daysRemaining` did. The fan intensity name becomes an extension on `diffuserFragranceIntensity`.

The riskier parts are where parameters go away rather than get renamed. The scaffold now takes `sheetState` from the handler and `dismissOnClickOutside = isSheetVisible`, and there is no longer a scroll flag. I need to check whether `isFragranceRuntimeBottomSheetOpen` is still used anywhere, and whether the fragrance runtime sheet still scrolls without that flag. The error dialog loses `isCancelable = false`. I have to look at the dialog's current default, because if it now defaults to cancelable, tapping outside could dismiss the BLE error screen. The scent-notes web view loses `customUserAgent`, which also leaves the `WebViewConfig` import unused. Whether the web view now sets the user agent itself still needs a look. If it doesn't, that article may render differently.

Beyond this file, the same renames probably touch other callers of these shared components. The rename list sheet, for example, now uses `label`, `placeholder`, `error`, `options`, `actions` and `showProgressIndicator`, and calls `toEmojiString()` as an extension. I should search for other uses of the old names, `getBLECarDiffuserFanIntensityName` and `CarDiffuserMainControlScreen` so nothing is left half-migrated. Both web views need the same renames to `urlToLoad`, `onCloseButtonClicked` and `topBarTitle`.

For testing, compiling is the first gate. Beyond that, a test should pin down the back behaviour. A hidden sheet whose type is still current must clear the back stack and fall through to leaving, not reopen. A visible sheet must close when a control-action notification arrives, and that notification must be reset afterwards. The screen-view event should carry the fragrance code as sku, an empty string when the code is null, and the hours value unchanged. A controller-level test such as the LED brightness one confirms the Bluetooth path still works after the surrounding rewiring.